The CBOR document deserializers for event attributes are declared as extension functions on CborDeserializer, so each call looks like a method of the deserializer instead of a standalone helper. We want every one of these document deserializers, and every nested call between them, to take the deserializer as an ordinary argument. That gives one consistent calling convention across the generated code.

Right now deserializeChildWorkflowExecutionStartedEventAttributesDocument is an extension on CborDeserializer. It calls deserializeStruct with an implicit receiver. Inside the struct lambda it reads initiatedEventId with deserializeLong, and for the nested workflowExecution and workflowType fields it calls deserializeWorkflowExecutionDocument and deserializeWorkflowTypeDocument with no argument. Those nested calls resolve against the receiver. Once I turn this function into a plain function taking a deserializer parameter, I have to call deserializer.deserializeStruct explicitly. The nested helpers change signature too, so they must be passed deserializer. The lambda-scoped calls, findNextFieldIndex, deserializeLong and skipValue, stay as they are because the struct scope still supplies them.

This can't be done file by file. The sibling files for the Terminated, TimedOut, ExternalWorkflowExecution, StartChildWorkflowExecutionFailed and DomainInfo deserializers make the same move. Every caller of these functions elsewhere still needs a look and an update. Behavior should not change, because the nested value is still read from the same deserializer so the key stream stays aligned. A test should decode a map with initiatedEventId, a nested workflowExecution, a nested workflowType and an unknown key. It should check that all three fields are filled and that the unknown key is skipped.